The date picker lays out the month wrongly in locales whose week starts on a day other than Sunday or Monday, such as Saturday in Egyptian English. The weekday headers come out in Monday-week order and the days of the month land in the wrong columns. For example, 1 March 2027 is a Monday, but it is not shown, and cannot be picked, in the third column under a Saturday-first week. The headers, the day cells and mouse clicks should all follow the locale's first day of the week, so that picking a date selects the day the user sees.

Today the header setup in the Calendar composite puts the locale's first day of the week into m_Days[0] and then takes one of two branches. If the week starts on Sunday, it fills slots 1 to 6 with Monday to Saturday, which is correct. For any other start it fills slots 1 to 6 with Tuesday to Sunday. That order is only right when the week starts on Monday. calendarDayToNormal has the same built-in assumption. It special-cases a Monday start with Sunday (returning 6) and otherwise returns Math.abs(day - first_day_of_week). With a Saturday start (7), Monday (2) maps to 5 instead of 2, and Friday (6) maps to 1 instead of 6. The distance is measured in the wrong direction whenever the day comes before the first day in the Calendar constants.

The fix for the mapping is to measure forward around the week: (day - first_day_of_week + 7) % 7. This is a true modular offset. For a Sunday start it gives the same results as before, because day - 1 is never negative. For a Monday start it still gives 6 for Sunday, so the existing special case stays harmless. For a Saturday start it gives Saturday 0, Sunday 1, Monday 2, and so on. I could add more special cases next to the Monday one, but that only moves the bug to the next locale. A single modular formula covers every possible first day.

For the headers, I don't want a third hard-coded order either. The non-Sunday branch should set every weekday from Monday to Sunday and store each one at index calendarDayToNormal(day), so that the labels and the grid share one source of truth. One of those writes lands on slot 0 again with the first day's name, which simply rewrites the same string. Monday has to be included now, because in a Saturday or other start it no longer sits in slot 0. The Sunday branch can stay as it is. It is correct, and the new mapping agrees with it. I'll also update the comment above the header setup so it no longer says the other branch assumes a Monday week.

I'm relying on the day-cell layout and the hit-testing for mouse clicks going through calendarDayToNormal. That is probably the case, but I should check every caller to be sure none of them re-derives the column with its own arithmetic. calendarDayToNormal can also return -1 on its other path, and that behaviour is unchanged.

The test should pin down a real non-Sunday, non-Monday locale. I'll set the default locale to en-EG inside a try/finally and open the dialog on March 2027. Then I'll send a MouseDown to the day grid in the third column of the first date row, one row below the header, and assert that getDay() returns 1. Under the old mapping that click lands on a different date, so the test distinguishes the fix from the current behaviour.